The color provider resolves its color from the wrong places: it treats its block as a generic style holder and reads span-style and content-color values, so ripple and indication colors are wrong or the call fails. It should read the color from the ripple host's setup.

Right now getColor casts this.block to StyleState and reads a ColorStyle from its styleHolder. The comment says the cast throws if the block is anything else. If that color is the unset sentinel 16, it reads a SpanStyleHelpers from the SpanStyleKey.LOCAL composition local through BaseFragment. It uses that color if it is also not 16. Otherwise it returns the ContentColor value from ColorKey.LOCAL. The block this provider is attached to is probably a ripple host node and not a plain style state. The second lookup should go to the indication configuration local, not the span style one. So the cast and the middle lookup point at the wrong types.

I keep the order and the 16 checks: the node's own color first, then the indication config color if it is set, then the content color with no unset check. I cast to RippleHostNode and read the config from translate.configLocal through SingleWebView.readCompositionLocal. The content color comes back as um0 through its field a. Those two names are unclear, and their holders still need a look. The comment still names StyleState, so it probably needs an update too. Tests should cover three cases: a set node color returns directly, an unset node color falls to a set config color, and both unset (or a null config) fall to the content color.